In the schedule main screen, once the activity is recreated (for example after rotation or after the process is killed and restored), the tab fragments held in the activity's list stop matching the ones actually on screen. Calls made through that list then reach detached fragments, so the visible pages do not update. The list should always point to the fragments being displayed.

The pager adapter in ScheduleMainActivity returns fragments.get(arg0) from getItem, and the rest of the activity probably talks to the pages through that same list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragment instances and reattaches them, so getItem is skipped. The newly built fragments in the list are then never attached, and anything called on them has no visible effect.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way the list holds the real attached instance whether it came from getItem or from the restore. Trying to look fragments up by the manager's generated tags would depend on the adapter's internal naming, so I'd rather not. This relies on the list already being sized for every position, because set fails otherwise. A test should recreate the activity, then check that fragments.get(i) is the fragment shown on page i and that it is added.